The code that opens the search and filter screens sets SelectActivity.INVOKER to bare numbers such as 0 and 1. House.refresh_status is handled the same way. Nobody can tell which caller or state a value means without tracing it through. The values should read as named meanings, and behaviour must stay exactly the same.

In ItemizeActivity, both the search view click handler and the filter click handler set SelectActivity.INVOKER to 1 before starting an activity. The search entry points in SearchOnMapActivity and SearchInListActivity set it to 0. The code gives no sign of what 1 or 0 means. The readable meaning is that 1 marks the itemize caller and 0 the search caller. House.refresh_status uses 0, 1, 2, 3, 4, 5 and 7 in the same way, and it is explained only by comments that repeat the numbers.

I'll give each of these values a named constant on the class that owns it: SelectActivity for the invoker values and House for the refresh states. Then I'll use those names at every write and every comparison. This way the value and the reader stay tied to one definition.

The constants have to keep the current numbers. Whatever reads INVOKER, probably SelectActivity or FilterActivity, still needs checking for raw comparisons, and those have to switch to the names too. For refresh_status, the switch arms need compile-time constants, so the fields must be static final ints. Comments that quote numbers need rewording as well.

A test should pin down that the named values equal the old numbers. It should also check that tapping search or filter in the itemize screen still sets the itemize invoker value.